In NoticeAddWeixinPushActivity, the constructors of the ShareQQimage and ShareQCimage runnables take a parameter named paramShareQCimage. The name tells a reader nothing about what is passed in. It is also misleading in ShareQQimage. Rename it so it clearly says it is the image URL to share.

Both inner Runnable classes, ShareQQimage and ShareQCimage, have a one-argument constructor. Each copies a String into the field QCStrurl. The parameter is called paramShareQCimage in both, even though the value is an image URL. The QQ class borrows the QC class's name, so the wrong class name is baked into it. The name probably came from copy-paste. It makes the handoff into QCStrurl harder to read than it needs to be. The same kind of vague-name cleanup is happening in other activities, such as str becoming description and i1 becoming timePerQuestion.

I'll rename the parameter to imageUrl in both constructors and leave the field QCStrurl as it is. Renaming the field would touch the run() bodies and widen the change for little gain. The rename is local to each constructor, so callers that pass arguments by position are unaffected. No test has to pin anything down beyond the fact that the code still compiles. Behavior stays the same.